When a query is run with blob, Double or Float arguments, SqlStatementQuery hands them to the statement with the value and index swapped. Those parameters end up unbound or fail, so such queries give wrong results. Every argument type should bind at its own position.

SqlStatementQuery walks its arguments and binds each one by type. The null, Boolean, Long and Int branches call the binder with the index first and the value second. The ByteArray, Double and Float branches pass the value first and the index second. Putting the index first is probably the binder's real signature, and the null and long branches already follow it. The three odd branches are the bug. A Double argument with a Long index type-checks against nothing sensible, or lands on the wrong parameter, depending on how the overloads resolve.

The fix is to put index first in those three calls. Float still widens to Double before binding. I won't rework the when block or add a generic helper, because the other branches are already right.

A test should run a query with a blob, a double and a float at known positions and read them back. It should also check the mixed-type case, where a null or long sits next to them, to confirm each value stays at its own index.